Core lookups are split between CoreManager and CoreManager3. The profile core gets the current user id through CoreManager3 while much of the app already uses CoreManager. We want one consistent way to get core services, so readers don't have to wonder which manager is authoritative.

In ProfileCoreImpl, the request-building code puts in the token, a fixed platform "2", the uid and the app version. It reads the uid via CoreManager3.getCore(IAuthCore.class).getUserId(), so this file imports CoreManager3 only for that one call. Other files already mix the two managers, sometimes in the same expression, for example getting LivePushCore from CoreManager3 while getting IAuthCore from CoreManager. That suggests both return the same core instances. I should confirm this before relying on it, because the uid sent here must stay the logged-in user's id.

I'll move this file to CoreManager and swap the import instead of adding a second one. That way no reference to CoreManager3 is left here. The call that uses CoreManager2 stays as it is, since it isn't part of this cleanup. The same swap goes into every other class that still uses CoreManager3, so the old manager can be dropped later. A test should check that the uid parameter still equals the auth core's current user id, sent as a decimal string.